Three small reliability bugs in the content API client need fixing. When reading a response body throws an IOException, the caller's fragment gets neither success nor failure, so the screen hangs. Content list requests drop the requested object type. Media uploads can crash when the image file cannot be decoded into a bitmap.

In the response handler, a successful response calls fragment.onSuccess with the body string. Reading that body can throw IOException, and the catch block currently swallows it silently, so the fragment is never told the request ended. I'll report it through fragment.onFailure with the same "General Request Failure" message and url that the other failure path probably uses. I'll keep the null check on fragment, as the surrounding code does. In requestContentList, the objectType parameter is accepted but buildKeyedRequest is handed null instead. I'll pass objectType through. I should check how buildKeyedRequest treats a non-null value, and confirm that no caller depends on it being ignored.

For the upload path, BitmapFactory.decodeFile returns null when the file can't be decoded. The rotation branch then builds a rotated bitmap from that null. I'll guard the branch with originalBitmap != null so an undecodable image skips rotation. I still need to check what the code after the branch does with a null bitmap and file.

Tests should cover three things. An IOException while reading the body should produce exactly one onFailure. The requested object type should reach the built request. A rotated media item with an unreadable path should not throw.